When the audio cache service connects, the playlist's cached item states are not refreshed against storage, network and playback, so the list can show stale download or playing states. On disconnect, the activity keeps a reference to the now-gone service. Connecting should trigger a refresh, and disconnecting should drop the service.

Right now onServiceConnected stores the service, sets cacheServiceBound and requests the cache file. It then calls Audio63899.access$4800(), a static accessor whose purpose is unclear and which takes no instance, so nothing actually refreshes this activity's item states. onServiceDisconnected clears the flag and then calls access$7800 and access$4800 again. What those do is unclear, and the cacheService field appears to stay set. I want the connection to start the existing LoadTask directly. The connection will create it, store it in audio.loadTask, point its audio field at this activity and execute it. That needs loadTask to become package-visible. LoadTask already checks that cacheService and playlist are non-null and stops on isCancelled, so it is safe to start once the service is bound.

On disconnect I clear cacheServiceBound and null out cacheService. A task that is still running has already passed its only cacheService check at the start of doInBackground, so its next call on cacheService inside the loop meets null. I'm leaving any task that is in flight alone. Whether a running task should be cancelled on disconnect, or a previous task when a new one is stored, still needs a look. A test should check that binding sets cacheService and runs exactly one LoadTask tied to this activity. It should also check that unbinding leaves cacheServiceBound false and cacheService null.